The item binder for the "guess you like" listener cards does not compile. It calls Rx and RxBinding methods by short names, such as `b`, `d`, `n` and `g`, that are unclear and that the libraries do not seem to offer. It imports `AiPaiReportUtil` from a package where the class no longer lives, and it calls `ViewPagerActivity.getStartIntents`, which does not match the helper's name. The card should build and behave as intended again. That means fetching the praise topic on click, throttling taps on the score-intro dialog's buttons, and opening the badge pager.

The binder does three things with Rx. It fetches the praise topic for `item.getUid()` and handles the result in an `Action1<MessagePraiseTopic>`. It also wires the cancel and learn-more buttons of the score introduce dialog, each with a 500 ms time window. The calls use names like `.b(...)` and `RxView.d(...).n(500, TimeUnit.MILLISECONDS).g(...)`. I cannot match these to the public RxJava 1 or RxBinding APIs, so the file fails to build. The same pattern is in the sibling files I am touching: `MineFragment`, `MineFragmentKt` and `SystemMessageAdapter`. So this is one sweep across the module, not a one-off.

For each call I have to pick the real method from its argument types and the surrounding intent, not guess by letter. `.b(new Action1<MessagePraiseTopic>())` on an Observable is `subscribe` here, not `doOnSubscribe`. A `doOnSubscribe` would take an `Action0`. In `MineFragment` the same letter `b` maps to `doOnSubscribe` when it takes an `Action0` and to `subscribe` when it takes a subscriber, so the letter alone tells me nothing. For the dialog buttons, `RxView.d(view)` is `RxView.clicks(view)`, and the terminal `.g(Action1<Void>)` is `subscribe`. The middle `.n(500, ms)` could be `throttleFirst` or `debounce`. For button taps, `throttleFirst` is right: the first tap should act at once and repeats within the window should be dropped. That also matches the score-number handlers in both `MineFragment` and `MineFragmentKt`. `debounce` fits the delayed network response in `SystemMessageAdapter`, not a click.

Beyond the Rx calls, `AiPaiReportUtil` now lives under `com.app.mitarix.utils`, as the other files also import it. The badge click should call `ViewPagerActivity.getStartIntent`. I still need to check that its signature accepts `(Context, ArrayList<AptitudeBean>)` as the cast here assumes. Other files in the same state probably need the same treatment.

A test should pin down the following. The file compiles. Tapping cancel twice within 500 ms dismisses the dialog once. Tapping learn-more starts `SimpleWebActivity` with `SimpleWebActivity.URLConst.HELP_SCORE_URL`. The praise-topic click still calls `BinGoUtils.getInstances().track` when data arrives. The badge click opens the pager with the psychologics list.